The visualization graphic definition class PropertyDef has guessed accessor signatures still marked with TODOs. Its visibility is a plain boolean, its root parent is a bare Object, and its default value does not match the proxy type that properties hand out. Callers need the real types, without casts or lossy booleans.

Today PropertyDef declares every accessor with a TODO note, and several with a placeholder return type. getVisibility returns false, getRootParent returns Object, and getDefaultValue returns a VisuObject, although IProperty.getPropertyValue and getPropertyProxy hand out VisuObjectProxy. Callers chain getId off getRootParent, so they have to cast. A boolean also cannot express more than two visibility kinds. I type getVisibility as PropertyDefVisibilityType, which matches how RegionDef moves to its own visibility type. getRootParent becomes IGraphicDefNode, and getDefaultValue becomes VisuObjectProxy. Keeping Object and casting at call sites would only hide the mismatch, so I reject that.

getRestrictions stays Object because nothing settles its type yet. I also drop the TODO notes and add a class comment saying the class holds no logic and invents no results. Any caller that tests getVisibility as a boolean no longer compiles and has to compare against the enum. It must also handle the null return that replaces false. I still need to check that IGraphicDefNode exposes getId for the chained callers. A compile-level check should confirm the new signatures, and a test should confirm that every accessor still returns null.